When an express-news list view holder is reused for a list with no entries, its top layout stays visible and still shows the headline from the earlier list. A reused holder should show only what the current list contains, so an empty list shows no top layout.

In bindItem, I store the index as the position and then reset the three small rows, itemLayout1 to itemLayout3, to GONE. That way a shorter list does not keep rows from an earlier, longer one. The comment says the top layout is made visible whenever the list has an entry. Nothing resets it first, though. If a holder that once showed a non-empty list is bound to an empty one, topLayout keeps its old VISIBLE state and stale content.

The simplest fix follows the pattern already in place. I set topLayout to GONE together with the three rows and let the existing code turn it back on when there is an entry. I'd rather not add a separate else branch for the empty case, because resetting everything up front keeps one clear rule. I also update the comment. A test should bind a non-empty list and then an empty list to the same holder, and check that topLayout and all three rows end up GONE. Binding a non-empty list again should bring topLayout back to VISIBLE.